The gallery screen leaks resources and can hand out broken images. When saving an asset photo to external storage fails partway through, the half-written file stays on disk. The media lookup then treats it as a real image and offers it onward. The cursor used to look up a file in MediaStore is never closed. The asset streams opened to set the wallpaper are never closed either, on both wallpaper paths. The screen should release these handles every time, and after a failed copy nothing should be offered.

Today the save path opens an AssetFileDescriptor for photoPath and calls copyAsset into dFile. If that throws an IOException, the catch block only prints the stack trace, and the comment above it says the uri is still returned. That matters because findMediaUri falls back to imageFile.exists(). With no MediaStore row for the path, it inserts one and returns a content Uri for whatever bytes are there. A truncated file therefore becomes a real gallery entry. The root cause is that the failed copy leaves a file behind, so I plan to call dFile.delete() in the catch. Then exists() is false and findMediaUri returns null. I'm choosing this over threading a success flag through to the caller because the existence check already acts as the gate. I also need to rewrite the comment so it describes the new behaviour.

In findMediaUri the query cursor is never closed, on any of the three branches. I'll wrap the branch logic in try/finally and close the cursor when it is non-null. That covers the early returns without duplicating close calls, and it still closes the cursor when the insert branch runs. The null check is needed because query can return null, and the existing condition already allows for that.

Both wallpaper handlers open an InputStream from the assets and pass it to manager.setStream, and neither closes it. Each should close the stream in a finally around setStream. The open call and the WallpaperManager lookup stay outside the finally. If open throws, there is no stream to close and the existing IOException catch still runs. Any IOException from setStream or close still reaches that same catch, so the wallpaperPending handling there is unchanged. The paired content activity has the same patterns: the copy catch, the image cursor, the share copy streams and two setStream calls. It needs the matching fixes so the two screens behave alike.

A test should force copyAsset to fail, for example with a compressed asset where openFd throws. It should then check that dFile no longer exists and that findMediaUri returns null without inserting a row. A second test should drive each findMediaUri branch with a mocked cursor and verify close is called once. For the wallpaper paths, a stream that records close should be closed whether setStream succeeds or throws.